In the SVIN tab controller, the table edit handlers and the product text listeners wired up in `initialize` call methods named `_lambda$initialize$2` through `_lambda$initialize$9`. These names say nothing about what each method does, so it is hard to tell which handler belongs to the scarico or carico columns, or to which product field. Each method should get a name that says what it handles, so the wiring in `initialize` can be read and changed safely. Behaviour must stay exactly as it is.

In `initialize`, the controller sets edit commit handlers on four columns. `column_invio1` and `column_invio4` carry the invio flag cells. `column_qtavascaL1` and `column_qtavascaL4` take the KG values, in the scarico and carico sections respectively. It also adds a text listener to each of `editText_prodotto1` to `editText_prodotto4`. Every handler is a thin lambda that hands its event, or its observable with the old and new values, to a method numbered `_lambda$initialize$2` through `$9`. The names are legal Java, but it is unclear why they look like this. Someone reading `initialize` has to jump to each body to learn which column or field it serves.

I plan to rename the eight methods after their role. The flag handlers become `updateInvioFlagScarico` and `updateInvioFlagCarico`. The KG edits become `onScaricoEdit` and `onCaricoEdit`. The product listeners become `onEditProdotto1Changed` through `onEditProdotto4Changed`. The method definitions further down the class must be renamed in step with these call sites. That is the part that actually has to change beyond what is in `initialize`, and the compiler will catch any reference I miss. The other tab controllers get the same cleanup with their own names, each chosen for what that controller's handler does.

I am keeping the explicit lambda wrappers, with their typed parameters and the `ChangeListener<String>` casts, and only swapping the callee. I could turn them into method references, or inline the bodies into the lambdas. Either would mean more edits for no gain in behaviour, so I am leaving that choice for later. The `catch` of `IOException | URISyntaxException | JSONException` and the order in which the handlers are registered stay as they are. Any listener is therefore attached at the same point in setup as before.

A test should show that nothing changed at runtime. Committing an edit on each of the four columns should still reach the matching handler. Typing in each product field should still fire only that field's listener, on every text change. Beyond that, a clean compile is the main check.